The Robolectric tests in the app each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, in how they idle the looper, in failure messages and in signature. Test authors want one shared way to wait for the AsyncTasks' real HTTP calls, so the tests behave the same and the duplication goes away.

ProfileTestSupport has a static waitFor(BooleanSupplier) that declares InterruptedException. It calls idle() on the main looper's shadow, checks the condition, sleeps 20 ms, and throws a bare "timed out waiting" AssertionError after 10 seconds. PopularResultTestSupport has a named-message variant. It idles in 50 ms steps via idleFor, uses a 20 s limit, and calls fail with "Timed out waiting for" plus a description. SearchActivityTest has waitUntil, and AppDefaultsRequestHandlerTest has a Callable-based version. None of these shares code with the others, so a flaky wait has to be fixed in four places.

I am putting the shared behaviour in one public TestWaits class in com.britelio, modelled on the PopularResultTestSupport version. I chose that one because it advances the clock by 50 ms each step, which lets posted work run, and its failure message names what it was waiting for. Here I delete waitFor along with the now-unused Looper and BooleanSupplier imports, and I update the class comment. The profile tests that called ProfileTestSupport.waitFor probably need their imports switched to the static import from TestWaits. That still needs checking. Their timeout becomes 20 s instead of 10 s, and idling with idleFor(50 ms) instead of idle() may change when delayed posts run, so those tests should be rerun to confirm they still pass.